AutoScrollTool and its subclasses still use the old editor-framework API names. The accessor is called getTarget, the exit hooks are resetState and activateDefaultTool, and the scroll bounds come from a canvas/content-figure lookup. The rest of the editor is moving to the new edit-part contract, and this tool needs to match it so the hierarchy compiles against one consistent API and keeps its drag-exit and Escape behaviour.

The tool does three things. It exposes its FigureEditPartContract through getTarget. It computes the auto-scroll rectangle by asking the canvas for the bounds of the editor view's content figure. It hands control back to the child resolved with id 1, on drag exit through resetState and on Escape through activateDefaultTool. The surrounding code now speaks the new vocabulary: getEditPart for the part, getClientArea2 on the editor view for the visible area, commit for finishing a drag, and dispose for abandoning the tool. I rename in place rather than adding aliases, because keeping both names would leave ResizeTool and other overriders free to hook the wrong method.

Both hooks keep their body, attachChild(resolveChild(1)), so behaviour should stay the same as long as getClientArea2 reports the same rectangle the canvas lookup did. That needs a look, since the edge comparisons against b.x and b.y depend on its coordinate space. ResizeTool already overrides commit and refreshes the view. Any other subclass overriding resetState or activateDefaultTool, and any caller of getTarget, probably needs updating too. A test should check that drag exit and Escape both return to the default tool, and that scrolling starts when the pointer crosses the client-area edge.